On Android 8.0 and newer, the "5G protection disabled" reminder never shows up. The receiver builds a notification for a channel that nothing ever creates, so the system silently drops it. Users on modern devices should actually see the reminder and be able to tap it to open the app.

The NotificationReceiver builds its reminder with NotificationCompat.Builder using the channel id "CHANNEL_ID". It already carries a comment saying that on 8.0+ the notification only appears if a channel with that id exists, but no channel is registered before posting. So on API 26+ the notify call is quietly ignored. Older versions have no channels and are fine. The fix is to create the channel right before building the notification, guarded by Build.VERSION.SDK_INT >= O, through NotificationManager. createNotificationChannel is idempotent for an existing id, so calling it on every receive is cheap. It also avoids depending on app or activity startup having run first, which matters because this code runs from an alarm broadcast. I give the channel a user-visible name, "5G protection", and IMPORTANCE_DEFAULT.

A Robolectric test should fire the scheduled reminder alarm. It should then check that notification 101 is posted on "CHANNEL_ID" and that the channel exists. It should also check the title, text and the content intent to MainActivity. It is worth pinning the rescheduling chain and the case with no stored date too, since that case should post and schedule nothing.